After all uploads are disposed (for example when the screen that started them goes away), video uploads can still report progress or failure to the caller's callback. Image uploads already stay silent in that case. Video uploads should behave the same way: once everything is disposed, neither the video nor its thumbnail should send progress or failure callbacks.

In uploadVideo, the video task's failure and progress listeners and the thumbnail task's progress listener each check only that onUploadCallBack is non-null and that the per-upload isCanceled flag is false. The method's own doc comment says this outright: those listeners ignore mDisposeAllUploads. Going by that comment, the other listeners in the method already check the global flag. So after a dispose-all, a video still in flight keeps pushing onProgressUpdate calls and can fire onUploadFail into a callback whose owner is probably gone. uploadImage, which the comment calls "the same flow", apparently does not have this gap.

The fix is to add !mDisposeAllUploads.get() to those three conditions, so every listener checks both flags, and to rewrite the doc comment to say exactly that. I could instead set isCanceled when disposing all uploads, but that would mean tracking every live upload's flag from the dispose path. Checking the shared atomic flag matches what the other listeners already do. The progress arithmetic, the totalLength and videoLength math, and the null checks stay as they are.

A test should start a video upload, trigger dispose-all, and then fire progress and failure events on both the video and the thumbnail tasks. It should assert that the callback receives neither onProgressUpdate nor onUploadFail. It should also check that progress still arrives when nothing has been disposed.